GeoImageDriver's readResource and writeResource name their boolean parameter "sharedDataset". That misleads readers and implementers about what the flag means. The names should match the connection-related meaning the resource driver contract gives these flags, with no change in behaviour.

In GeoImageDriver, readResource ignores its boolean and always returns getOrCreateDataSet(). writeResource always throws a RuntimeException saying the driver does not support writing. Neither method uses the flag, so its name is the only thing telling a reader what a caller passes. "sharedDataset" suggests dataset sharing. The flag is probably about establishing a connection, as the ResourceDriver interface likely names it, though I still need to check the interface declaration. Naming the parameters makeConnection for reading and connect for writing keeps this driver consistent with that contract.

This is only a rename. Java matches overrides by signature, not parameter names, so callers and the interface are unaffected and behaviour stays the same. I could use one name for both methods, but following the names the contract uses for each method is clearer for anyone comparing implementations. The doc comment above readResource still says the sharedDataset flag is ignored, so it needs a look to avoid a stale reference. No new test is needed beyond confirming the class still compiles against ResourceDriver.